The test that waits for a VM to finish having protection added crashes if the VM's state cannot be read, for example when the connection drops, because the polling code assumes a state value is always returned. An unreadable state should be tolerated, with polling continuing. If the state still cannot be read at the end of the wait, it should be reported as a failure.

Right now the loop calls getVm() and tests the result with temp.equals("1"), then temp.equals("0") together with checknum > 50. If getVm() gives back null, the first comparison throws a NullPointerException and the test dies mid-wait. The existing comment admits this: it says disconnection is not handled. The loop and its counter are otherwise fine, so the fix should stay in the loop's conditions. Adding a separate try/catch or a reconnect routine would be more than this needs.

I flip the success check to "1".equals(temp) so a null state just reads as "not yet". I extend the failure branch so null counts the same as "0", which reuses the existing limit. A null read before the check limit keeps polling, so a brief drop can still end in success. I update the comment so it says an unreadable state is also reported as failure. getVm() probably needs to return null when it cannot read the state instead of throwing, and that still needs a look. A test should cover three cases: a null read does not crash; a sustained null past the limit prints the failure message; a null followed by "1" prints success.